The board code refers to its 2D point type by the unclear name `ad` and sets coordinates through an unclear method `a(...)`, which makes path copying hard to read. It should use the standard libGDX `Vector2` type and its `set` method, with behaviour unchanged.

Right now `copyPath` in `TileBoard` fills a caller-supplied `Array<ad>` with one point per path step. It reuses existing entries, adds a fresh one only when `history.size <= i`, writes `steps[i].col` and `steps[i].row` through `a(...)`, and returns `i`. Entries past that count keep their old values. None of that logic needs to change. The trouble is only that `ad` and `a` say nothing about what they are, while the same type appears as `Vector2` elsewhere, for example in the widget test. So I will rename the import, the generic parameter, the constructor call and the setter to `Vector2` and `set`. That is a drop-in rename and adds no wrapper or alias.

The signature is declared in the `Board` interface, so that interface has to change at the same time. So do the callers that handle these points: the `Pathfinder` nodes array, `IndexSelector.findIndex`, `ThemeView.project` and the tap handling in the level scene, where the fields `d` and `e` become `x` and `y`. A test should check three things: the returned count equals the number of steps; each entry holds the column as x and the row as y; and a pre-sized array is reused without shrinking or overwriting entries past the count.